The search-history coroutines (ClearHistoryCoroutine and its siblings) and several callback lambdas return CoroutineSingletons.INSTANCE where they should return Unit.INSTANCE. A finished coroutine then appears to callers to be suspended or in some other non-Unit state. These blocks should complete with Unit, as plain Unit-returning lambdas do.

In ClearHistoryCoroutine, invoke builds the coroutine with create and runs invokeSuspend. It passes CoroutineSingletons.INSTANCE in as the resumption value and returns the same object. invokeSuspend also returns CoroutineSingletons.INSTANCE after releasing the statement in its finally block. CoroutineSingletons is the marker the coroutine machinery uses for states like suspension, not a completion value. Returning it from a block that has actually finished probably makes callers treat the work as still suspended, and it does not match the Unit that a Kotlin lambda ending in no value should yield.

The fix is to swap in kotlin.Unit wherever CoroutineSingletons stood, in this file's import, invoke and invokeSuspend. A local rename is not enough, because the value itself is what is wrong. The same swap has to happen in InsertHistoryCoroutine, LoadSearchCoroutine, SaveKeywordCoroutine, DispatchFunction, HeightAnimationTask, MojitoInitLambda and NoOpAnimationTask, including NoOpAnimationTask's doc comment. A test should check that invoking ClearHistoryCoroutine returns Unit.INSTANCE and that the statement is still released.